Coroutine-scope access in this code goes through hand-written helpers such as `Scopes.of`, `Scopes.plus` and `Scopes.isActive` instead of the standard AndroidX and kotlinx.coroutines extensions. These wrappers are opaque and harder to read. The publish launch in `SportGameSuspendLambda` should get its scope the idiomatic way, with no change in behaviour.

In the fallback branch of `SportGameSuspendLambda`, the code fires off a `SessionPublishTask` through `CommonUtils.launch`. It gets the scope by wrapping `publisher.backgroundContext` in `Scopes.of(...)`. The comment says this launch runs on its own in the publisher's background context and is not awaited. I want that to stay true. The same cleanup is happening elsewhere: `Scopes.of(viewModel)` is becoming `viewModel.viewModelScope`, `Scopes.plus(a, b)` is becoming `a + b`, and `Scopes.isActive(scope)` is becoming `scope.isActive`. So here I switch to the `viewModelScope` extension on `backgroundContext` and import `androidx.lifecycle.viewModelScope`.

That extension only compiles if `backgroundContext` is really a `ViewModel`. The name suggests a coroutine context, so I still need to check its declared type. If it turns out to be a `CoroutineContext`, a plain `CoroutineScope(...)` would be the right choice instead. I also need to confirm that `Scopes.of` did nothing beyond returning that object's scope. If it added a dispatcher or supervisor, the new code would behave differently. A test should check that the publish task is launched, not awaited, and that `sessionId` with `SessionUpdateKind.FALLBACK` is still passed on afterwards.